The order list screen in the welfare section still relies on the old support-library fragment and pager classes, referenced through short, unclear names such as `s` and `w`. It also calls a title-bar setup that the other welfare screens are moving away from. It should build against the AndroidX fragment and viewpager libraries, use the same base title setup as its sibling screens, and keep behaving as it does today.

Right now the activity imports `Fragment`, `ViewPager` and two classes named `s` and `w` from the `android.support.v4` packages. Its inner `OrderPagerAdapter` extends `w` and takes an `s` as its fragment manager. Those names are unclear and don't line up with the AndroidX types the rest of the welfare package is switching to. `WelfareListActivity` is getting the same treatment: its adapter extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, overrides `getItem` instead of `b_`, and gets `getSupportFragmentManager()` instead of `e()`. I'll do the same here so the two pagers match. The title setup also changes from `initToolbar()` to `initBaseTitle()`, as in `LootResultActivity`, `GoodsActivity` and the other welfare screens.

The `android.support.v7.widget.Toolbar` import stays, so I need to check that it still works alongside AndroidX fragments. I still need to look at the rest of this file for any oddly named overrides (a `b_`-style `getItem`), and for where the adapter is built with something like `e()`. Those have to move to the standard names or the adapter won't compile or won't override. A quick check should confirm that the pages still load, that switching tabs calls `setCurrentItem` correctly, and that the "兑换记录" menu item (id 1) still shows and responds.